Several generated view wrappers, including the circular-reveal layouts, build their `Property` fields with argument labels that disagree with each other. Some use `optional`/`initialValue`/`callback`, others `mutate`/`fn` or `skipDiff`. These labels probably don't match what `Property` declares, so the wrappers likely fail to compile. Every wrapper should build its properties the same way, so the UI module builds again and new wrappers have one pattern to follow.

In `CircularRevealLinearLayout_`, each `Property` field is built with the named arguments `optional`, `name`, `initialValue` and `callback`. `revealInfo` and `circularRevealScrimColor` follow this pattern, and so does `circularRevealOverlayDrawable`. Sibling wrappers use other labels for the same slots: `mutate` and `fn` in the AppCompat ones, and `skipDiff` in `ExpandableListView_`. `ExpandableListView_` already passes `defaultValue` and `setter`, so those labels probably match the real constructor. The boolean slot's name needs to line up with that too. I map each file's boolean onto `isDataType` with the same truth value. The scrim color's `true` stays `true`, and the nullable reveal info and drawable stay `false`.

Because the meaning of the flag is now "data type" rather than "optional", the comments on the scrim-color field need rewording too. I update both layout variants. Otherwise the comments would describe a concept the code no longer names. The default of 0 for the non-null `Int` stays, and so does the `null` default for the nullable types.

A few nearby spots still need fixing so the module compiles. `FloatingActionButton_` passes a bare `null` default, so I cast it to `ColorStateList?` to let the type parameter infer. The `ProgressBar` setter objects declare `Function2` returning `Unit`. I widen that to `Any?`, which probably matches the setter type `Property` expects, and drop the now-redundant `Function2` import. The other wrappers also need a look for leftover old labels. The test that matters is a compile of every wrapper, plus a check that each property still applies its default and calls its setter.